Photos opened in the editor come out wrong when their EXIF orientation is one of the mirrored values. Only plain 90, 180 and 270 degree turns are applied today; flipped, transposed or transversed shots stay as stored, sideways or mirrored. Every orientation a camera can write should be honoured, so each photo opens the way it was taken.

Right now `upright` reads the orientation through the framework `android.media.ExifInterface`, from the file path when the uri has no scheme and from a content stream otherwise. It maps only ROTATE_90, ROTATE_180 and ROTATE_270 to a degree value for a `Matrix` rotation. Every other value, including the horizontal and vertical flips, TRANSPOSE and TRANSVERSE, falls into the `else` and returns the bitmap untouched. Any image carrying a mirrored tag is therefore shown wrong. A failure to read EXIF also returns the bitmap as is, and I want to keep that.

Rather than add flip cases here, I'll hand the raw orientation to the shared `app.bitmap.BitmapUtils.rotateBitmap`, which probably handles all eight values already. That keeps one mapping in the project instead of two. I still need to check that it returns the input for NORMAL and UNDEFINED, and whether it recycles the source bitmap. I'm also switching to the androidx `ExifInterface` so its constants match what that helper likely expects. That needs the androidx exifinterface dependency in the build, and the `Matrix` import goes away. The read stays inside the try, and a null result (missing stream or an exception) returns the original bitmap early. A test should decode images tagged with each orientation. It should check that width and height swap for 90, 270, transpose and transverse, that mirrored tags really mirror the pixels, and that an unreadable source comes back unchanged.